The static counter `RapidApplicationClass.count` has a name that says nothing about what it counts. Readers of the messaging service and the tests have to dig into the lifecycle callbacks to learn it tracks started-minus-stopped activities. Give it a self-explanatory name everywhere it is used.

Right now `RapidApplicationClass.count` is a public static int. `ActivityTracker` increments it in `onActivityStarted` and decrements it in `onActivityStopped`. `MyFirebaseMessagingService` checks `count>0` to choose its routing branch, which is effectively asking "is any activity of ours in the started state?". The bare name `count` hides that meaning, so the tracker's doc comment has to explain it. Renaming the field to `startedActivityCount` lets the call sites explain themselves. I'm keeping the field's type, its static nature and the increment/decrement logic unchanged. This is purely a rename, not a redesign. Something like an accessor or a boolean "in foreground" flag would also work, but it would widen the change beyond the naming problem.

Because it is a public field, every reference has to move together. That means the declaration, the tracker and its comment, the messaging service condition, and the assignment that resets the counter to zero in `PushMessageTest`. It's probably worth searching for any other uses before building. In `BootTest`, the test should still pin down the behaviour: starting two `PrivacyActivity` instances raises the counter by two, and pausing and stopping both returns it to the baseline.